When a tabular model reads a database through two different servers, for example once directly and once through an ODBC DSN, the import merges them into one store connection because they share a name. Lineage then points at the wrong server. Each server should keep its own connection, and an Analysis Services source should also be recognised.

Today TabularModelObjectCache.getConnection looks up an existing connection with model.getStoreConnection(name) and returns whatever it finds. Two sources that name the same database but come through different servers end up on a single connection, keeping the first one's connection string. I want the lookup to match on the physical name, ignoring case, and on an equal connection string, which Objects.equals handles even when the string is null. Any other combination gets a new connection added with addStoreConnectionUniqueName, so the second one probably gets a suffixed display name like "Dw_1" while its physical name stays "Dw". Matching on physical name rather than display name matters, because after the rename the display name no longer equals the database name.

While I'm here I'll map AnalysisServices.Database to the Sql_Database handler and give it the "Microsoft Analysis Services" system type. A step that could not be read may reach getPreviousStepColumn as null, so that method should return null in that case. In the test I'll add expectations for a second StoreConnection "Dw_1" and for the "Qty" feature map going from Stock.Qty to Stock.Qty through it. The existing "Dw" connection expectation stays.